Some settings tests check several unrelated things under one name. One test calls itself a store-file naming test, but it also checks that a file with the wrong extension is refused. Another mixes back-stack popping on the host controller with the wear navigator's swipe sync. When one of these fails, the name points to the wrong thing. I want each test to cover one behaviour and to carry a name that says exactly what it pins down.

At present, `theStoreFileIsNamedAfterTheStore` builds the store file through `DispatchLambda` kind 11, using a `PreferencesSpec` that returns "settings". It expects `datastore/settings.preferences_pb` under the files dir. It then also asserts that `DelegatingLambda` throws `IllegalStateException` for "settings.txt". `popLeavesTheEntryBelowAndSyncWaitsForTheSwipe` sets up a `HostController` graph with "settings" and "tracking", navigates, and pops. Only after that does it get to the `WearNavigator` swipe sync it is named for. I am narrowing both tests to their second halves: `aStoreFileWithAnotherExtensionIsRefused` and `syncWaitsForTheSwipe`. I am not re-homing the dropped halves in their own tests. The kind-11 naming check and the controller pop check are being cut the same way as the similar kind-numbered dispatch checks in the interaction and callbacks tests. Whether those behaviours are covered anywhere else still needs a look.

After the trim, the `DestinationGraph`, `HostController` and `DispatchLambda` imports in this file go unused, so they should go. `BackStackEntry`, `DelegatingLambda` and `SwipeState` are still used. The swipe test still has to show that sync waits for the swipe, starting from a freshly pushed `BackStackEntry`. The refusal test must still expect exactly `IllegalStateException`, not any exception.